The per-level limits (maximum entities per player, maximum execution time, maximum block creation distance) have no values until the properties file has been read. Code that asks for a limit before that point, such as a player's program calling the static building API in a test setup, gets nothing usable. Until the properties are loaded, these limits should hold their documented defaults, the same way the other parameters do.

Right now the three Integer arrays in PluginParameters (maxAllowedEntitiesPerPlayerArray, maxExecutionTimeMillisecsArray, maxBlockCreationDistanceArray) are declared without a value. The comment says they stay null until readProperties fills them. The fields just below them, like loggingLevel, httpPort and permissionsEnabled, already start from their DEFAULT_ constants. So these arrays are the odd ones out. Any lookup indexed by PermissionLevel.getArrPosition() that runs before readProperties probably ends in a null dereference. That matters for the new static API test, where a player's Python build calls MClibrary.createLine and createWaveFormObj. I'll need to check that the standin setup really calls readProperties before those limits are read.

The simplest fix matches the pattern the other fields use. I'll initialise each array with three slots, for LOW, MIDDLE and HIGH, all set to the matching DEFAULT_ constant, and reword the comment so it says the arrays hold the defaults until readProperties fills them. I prefer this to null checks at every reader, because those would spread the fallback logic around. Edge case: readProperties has to either replace the whole array or write all three slots, otherwise defaults and configured values end up mixed. That probably works already, but it needs a look. A test should build through the static API and check that a line and a scaled OBJ model are placed without failing on a missing limit.